The error callback parameter in every screen's network listener is named `errorCode`, but it holds the text shown to the user in a snackbar. That misleads anyone reading or extending these screens. The checkout and order-detail dialogs also name their inflated dialog bindings in confusing ways: `view` in checkout, and `binding` in order detail, which hides the activity's own `binding`. Home has a helper with an inconsistent `openlanguage…` spelling. I want these names to say what they hold, and small Kotlin idioms tidied, with no change in what users see or how the screens behave.

Every screen builds an `ApiResponseInterface` object whose `isError(errorCode: String, serviceCode: Int)` passes the first argument straight to `Const.showSnackBar`. Nothing treats it as a code. It is never compared or parsed, only displayed. In CheckoutActivity the only branch looks at `serviceCode`: a failure on `ApiParams.VERIFY_PAYMENT_REQ` opens the failure dialog, and everything else shows just the snackbar. CartActivity checks `CART_LIST_REQ`, SimpleProductListingActivity also shows its empty view, OrderDetailActivity also hides its tracking spinner, and the rest only show the message. So the name `errorCode` is simply wrong, and I'll rename it to `errorMessage` wherever it appears.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve unpredictably. Renaming only the overrides would trade one problem for a pile of warnings. The declaration in `ApiResponseInterface` probably needs the same rename, and I also need to check whatever calls `isError` (likely `CommonCall`) in case it uses named arguments. I'll go through every implementer in the project, not just the activities I have open. A leftover `errorCode` would bring back the inconsistency.

The dialog helpers are the second piece. In CheckoutActivity, `showPaymentDialog` and `showCodDialog` store the inflated `DialogOnlineOrderBinding` / `DialogCodOrderBinding` in a local called `view`. That reads as an Android `View` even though it's a binding. In OrderDetailActivity, `showCancelDialog` calls its local `binding`, which shadows the activity's field. A comment there already admits it. Inside that method, any later reference to `binding.progressTracking` or similar would quietly hit the dialog layout. Calling all three `dialogBinding` fixes both problems, and the comment explaining the shadowing can go. While I'm there, the cancel dialog's `setOnClickListener(View.OnClickListener { … })` wrappers become plain trailing lambdas, which behave the same.

In Checkout's `onCreate`, `binding.TxtName.setText(name)` and `TxtAddress.setText(address)` can become property assignments. That only compiles if these are `TextView`s, since an `EditText`'s `text` property is an `Editable`. So the compiler will confirm the widget type. If either were an `EditText`, I'd keep `setText`. The toolbar title's `setText(R.string.checkout)` stays as it is, because it takes a resource id. In HomeActivity, `openlanguageActivityForResult` becomes `openLanguageActivityForResult`. It's private, and its only caller is the drawer click branch, so that's the one other line to update.

I'm deliberately leaving the logic alone. Checkout still sets the dialog non-cancelable and still branches on `isSuccess` for icon, text and the `TxtMoreDetail` visibility. The go-home intent flags stay the same, as do the order-detail spinner hiding and cancel flow. Mixing renames with behavioural edits would make the change hard to review.

There's little runtime behaviour to test here. The main check is a clean build with no new override-name warnings. After that, a quick manual pass is enough: trigger an API failure and confirm the snackbar still shows the server message. Run a payment success and a failure to see both dialog variants, place a COD order, and cancel an order from the detail screen to confirm the dialog closes and the cancel request still goes out. Then open the language screen from the drawer and make sure the result launcher still fires.